The WebM extractor in app.media is tied to a private extractor contract with single-letter methods, and it only works if the input is one specific concrete class. Because of that it cannot be handed to a standard Media3 pipeline, and its code is hard to read. It should implement Media3's public extractor interface, use named calls such as read, seek, sniff, init and release, and accept any extractor input. Its behaviour must not change: the one-time head scan for the Tags element, the seek-point lookup, and clearing pending chunks on seek.

Right now WebmExtractor implements Q0.q_2 and overrides a, b, d, e and f. In d it casts its input to Q0.m_2 and reads raw fields. F is taken as the start position and E as the stream length. It peeks through r, and it rewinds by setting H to 0, on both the normal path and the throwing path. Helpers like X7.j.f, J7.r_2.C and J7.i_2.L stand in for null checks, an empty map and an array slice, and their names are unclear. The logic on top is reasonable. What is wrong is the contract: it only works with one concrete input class, and nobody can tell what F, E or H mean without digging.

I will make the class implement androidx.media3.extractor.Extractor and map the methods by role. a becomes release, b becomes seek, d becomes read, e becomes sniff and f becomes init. In read, the cast goes away. getPosition replaces F, getLength replaces E, peek replaces r, and resetPeekPosition replaces the H = 0 writes. The Kotlin helpers become their named stdlib forms: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, MapsKt.emptyMap and ArraysKt.copyOfRange. The subtitle parser factory handed to TrackEntryParser becomes Media3's DefaultSubtitleParserFactory.

I could instead keep the old interface and wrap it in an adapter for Media3. That would keep two contracts alive and would still need the cast in the head scan. Switching the interface outright is simpler, and it matches what the callers are moving to. TaggedHolder now implements ExtractorOutput, and the player code imports MatroskaExtractor and DefaultExtractorsFactory.

Some edge cases need care. Media3's peek returns -1 at end of input, and the loop already stops on r <= 0, so a stream shorter than 64 KiB still ends with a shorter copyOf. The reset still has to run in the catch block, so the delegate never starts from a moved peek position. getLength returns -1 when the length is unknown, which matches the existing streamLength != -1L check. So seekMapProvider is still asked only when the length is known and the Tags offset lies before it. read must now declare IOException instead of ParserException, and sniff must too. ParserException is itself an IOException, so callers that caught the narrower type still need a look. copyOfRange throws when the end is past the array. The guard before it relies on tagsEnd staying inside the peeked bytes, and I will keep that guard exactly as it is.

The change reaches other code. TrackEntryParser has to expose seek, read, sniff and init under those names. TaggedHolder needs a constructor that takes an ExtractorOutput and this extractor, since init now passes the output without the J0.C_2 cast. EbmlParser.buildTrackMap is moving to the same stdlib helpers. Returning MapsKt.emptyMap there and here is probably the same value that J7.r_2.C gave, but that is worth confirming.

Tests should drive the extractor through a plain ExtractorInput, not a special subclass. They should check that the head scan runs only once, even when it finds nothing, because seekScanned is set first. They should check that the peek position is back at the start before the delegate reads, both when the peek throws and when it does not. Tags found inside the first 64 KiB should go straight to buildTrackMap. When the length is unset, seekMapProvider should not be called, and when the provider returns null, seekPoints should fall back to an empty map. Finally, seek should clear sampleBuffer and ranges on every pending chunk before the delegate seeks.